The method that track-info callers invoke before opening the info dialog is named as if it refreshes the views, but all it does is reset the dialog's scroll position to the top. Readers are misled about what it does. The name and the comments that mention it should say what it actually does.

Today updateTrackInfoViews() in the activity only sets trackInfoScrollY to 0, and its doc comment says new info opens at the top of the dialog. Nothing in it touches views. The callers read as though that call pushes the freshly assigned fields into the UI, and the comment in the track-info callback repeats that idea. Both callers are the callback and Audio604168_ShowTrackRunnable. So the name is the problem, not the behaviour. I am renaming it to resetTrackInfoScroll rather than making it actually update views, because the dialog shown with showDialog(2) probably reads the fields itself.

The method body, the order of calls, the showingTrackInfo flag and the dialog id all stay as they are. I have to rename the method, both call sites, and the comment in the callback that refers to it by name. I should also grep the project for any other reference. Behaviour does not change, so a test only needs to check that opening track info starts at scroll position zero.